On the trips list, the trip cards show information in the wrong places. What is to pay lands in the price slot instead of beside the trip's status. The destination address goes to its own separate view. Each card should show the status (or what is to pay) in the status text and the destination address in the price holder, hidden when the trip has none.

Right now `TripCardViewHolder` gives the binder two names that point at the wrong views. `paymentLabel` is an alias for `priceView`, the `ReferralTextHolder`. `destinationLabel` is its own `PaymentAccountTitleView`, built in the constructor on `R.id.trip_card_destination_address`. So the binder writes the payment text into the price holder, and `statusText` never gets it. The fix belongs in the aliases, not in the binder. I make `paymentLabel` a getter on `statusText` and `destinationLabel` a getter on `priceView`. I also drop the separate destination view and its constructor lookup, so one row view isn't owned under two names.

The two properties swap types: `paymentLabel` becomes a `PaymentAccountTitleView` and `destinationLabel` a `ReferralTextHolder`. The binder's calls on each, and its hiding of the destination when there is none, still need a look to check they fit the new types. The layout's destination address view probably just stays unused.

A test should bind one trip with a status and a destination, and one without a destination. It should check that the status or amount to pay shows in the status view, that the address shows in the price holder, and that the holder is hidden in the second case.